In the compose-entry exercise, the task's position field is called `cursor`, which reads like a database cursor and hides what it tracks: how far into the masked answer the learner has got. It should have a name that says so, with the exercise behaving exactly as before.

Right now, each letter tap first advances `task.cursor` past the characters of `getMaskedText()` that are not '_', stopping at the next '_'. If it is still inside the text, the tap is compared with the character at that index in the answer, lowercased and with U+0307 stripped. A match advances it by one. A miss goes to the branch that clears showHints. So the field really counts the characters already revealed. Calling it `cursor` invites confusion with the `Cursor` objects used elsewhere for database rows. I am renaming it to `revealed` rather than adding comments around the old name, because the name is what every reader sees at each use.

This is a pure rename. The comparisons, the `< maskedText.length()` bounds and the alignment between the stripped answer and the masked text all stay as they are. The field declaration on the task class has to change too. Any other exercise or helper that reads it probably needs the same rename, and I still need to check. A test should show that correct taps advance past revealed characters, taps at the end are ignored, and a wrong tap still marks the entry as missed.